The calendar code mixes date arithmetic with general string, comparison and null-check helpers. For example, calls that take the first few characters of a date string, or a field at a fixed position, go through the calendar math object under names that do not say what they do. A reader of the main screen has to look up each helper to learn whether "fromIndex" keeps or drops the leading characters. I want the screens to use plain, clearly named string helpers and the standard Kotlin equivalents. The calendar object should keep only calendar logic. Every date, year, weekday and Hijri-offset label must stay exactly as it is now.

The main activity reads its date labels by fixed position. After `CalendarConverter.reorderDateParts`, the year comes from `CalendarMath.part(date, 1, 4)`, the month from `part(date, 6, 2)` and the day from `part(date, 9, 2)`. The comment beside them describes 1-based positions with single-character separators. Elsewhere `CalendarMath.fromIndex(s, n)` is used to keep the first n characters: the first 10 of the Gregorian label before a language restart and after the picker returns, the first 2 of the reordered suffix in `currentYear`, and the Hijri offset number without its last two characters. The name `fromIndex` suggests the opposite, a suffix starting at n, and that is the readability problem I want to fix.

I will replace those calls with extension functions named for what they do. `left(n)` keeps a prefix and `mid(start, length)` takes a 1-based slice, both imported from `util`. The Java screens will reach the same helpers through `BasicKt`. In those screens, `CalendarMath.areEqual`, `checkValueNotNull`, `checkParameterNotNull` and `coerceIn` become the Kotlin runtime's `Intrinsics` and `RangesKt` calls, and `isNumber` becomes `isNumeric`. I prefer this to renaming the methods inside `CalendarMath`, because that would leave generic string and null-check code sitting in the calendar object. Switching to 0-based `substring` at each call site would also be worse: it would mean rewriting every offset, and the comment's 1-based positions would no longer match the code.

The real risk is a small change in behaviour. `mid(1, 4)` must return exactly what `part(date, 1, 4)` returns, so `mid` has to be 1-based. Before relying on it, I need to confirm that against the helper's definition. `left` must treat a string shorter than n the same way `fromIndex` does, whether that means clamping or throwing. The Gregorian label may well be shorter than 10 characters in some formats, so this matters. The offset label depends on `number.left(number.length - 2)` dropping exactly two characters from `Math.abs(offset).toString()`. A whole offset such as 1.0 gives "1", and that output has to stay the same. I will also check what both helpers do with a negative or zero count, and that `isNumeric` gives the same answer as `isNumber` for the blank padding cells in the picker.

In `currentYear`, the two-character prefix of `reorderDateSuffix` is passed to `toInt()`. I am keeping that call and its count as they are. Any unknown calendar mode still yields 0.

Beyond this activity, other callers need the same treatment: the date picker, the settings screen, `SelectionHolder` and `LanguageSetting`. Each should drop its `util.CalendarMath` import where nothing else from that object is still used. I also need to search the project for remaining callers of `fromIndex`, `part`, `areEqual`, `isNumber`, `coerceIn` and the null-check helpers. They can only be removed from `CalendarMath` once nothing uses them.

Tests should pin down the semantics rather than the screens. `left` should be checked at a count below, equal to and above the string length. `mid` should take the year, month and day from a reordered date string at positions 1, 6 and 9. The offset formatting should produce "(+1)" and "(-1)" for offsets of 1.0 and -1.0, and an empty suffix when there is no adjustment. The picker's header should still shorten English weekday names to three characters. `coerceIn` should still clamp the year spinner index at both ends.